The achievement landing view builds its layout with bare -1 and -2 for its layout sizes. A comment has to explain what those numbers mean, which shows how hard they are to read. The local names are also off. The 12dp "reach" icon is held in a variable called lockView, though it is a badge, not a lock. One params variable starts as a null that is never used. I want this file to read as clearly as the other achievement UI classes now being cleaned up, with no change to how anything looks or behaves.

Right now `buildLayout(boolean isHorizon)` in `AchievementLandingView` sets up the root view's own layout. In horizontal mode it wraps its width and fills its height, and in vertical mode it does the reverse. Further down it does the same for the number row, for `progressParams`, and for the unlocked-text params. Every one of these sizes is written as a raw -1 or -2. The first sentence of the comment at the top exists only to decode those two numbers, so a reader has to keep that mapping in mind through the rest of the method. `progressParams` is declared as null and then assigned in both branches of the `if (isHorizon)`, so the null does nothing. The icon next to the "unlocked" text loads `ic_achievement_reach` but is named `lockView`, and that sends a reader looking for lock semantics that don't exist.

Nothing is broken here. The goal is readability, and it matches what I'm doing in sibling classes. `AchievementCardView` and `CardPlaceholderView` are moving from -1/-2 to the named `MATCH_PARENT`/`WRAP_CONTENT` constants and dropping their null-initialised `params`. `AchievementDialog` is getting descriptive names in place of things like `stringByName1` and `round_margin`. This file should follow the same conventions.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. The constants are defined with exactly those values, so the layout is unchanged. I'm using the `ViewGroup.LayoutParams` qualifier even where a `LinearLayout.LayoutParams` is being built, because the constants are inherited, and one consistent spelling across the method reads better than mixing forms. Once the names are there, the old sentence explaining -2 and -1 is redundant. I'll cut the comment down to the part that still carries meaning: wrap width and fill height when horizontal, the reverse when vertical.

I'll declare `progressParams` without an initializer. Both branches assign it before `progressLayout.setLayoutParams(progressParams)`, so definite assignment holds and the compiler will catch any future branch that forgets to set it. That is better than a silent null. I'll rename `lockView` to `badgeIcon` and `lockSize` to `badgeIconSize`, and update the `progressLayout.addView` call to match. The comment about the badge sitting 50dp after the figure already calls it a badge, so the new name lines up with what's there.

I'm deliberately leaving alone the margins, the dp values, the 10sp bold black text, the drawable and string resource names, and the order in which views are added. The `VerticalTextView` construction and the `isHorizon` branching stay as they are as well. I'm not extracting helpers or collapsing the two branches into a ternary. That would be a structural change mixed into a rename pass, and it would make review harder. Nothing outside the method refers to these locals, so the renames stay local. I should still check that no other code reaches into this view by the old names. They are method locals, so that is unlikely.

For verification, a test should build the view in both orientations and assert the root's layout params: width `WRAP_CONTENT` and height `MATCH_PARENT` when horizontal, the reverse when vertical. It should check the same pair for the progress layout and confirm the 50/8dp and 30/8dp margins are unchanged. It should also confirm that the progress layout's first child is the 12dp image view and its second is the text view. A screenshot comparison before and after would pin down that nothing visual moved.